The job tests carry several copies of the same screen helpers. The screens tests, the player tests and the home test each have their own way to sign in and open the home screen, press remote keys, type channel digits, find a shown view by its text and click it. The copies differ in small ways, such as which parent counts as clickable and whether a failed click is noticed, and the visible-text listing does not match what the start prints. One shared set of these helpers should serve every job test, so the suites agree and new tests do not grow another copy.

Today ScreensHost has its own home() that signs in as MOBILE, opens the result as a FragmentActivity and runs for two seconds. It also has texts() and press(Activity, String), both built on a private collect() walk over the decor view. PlayerHost has a near-identical home() that returns a plain Activity, plus press(Activity, int...) for key events, withText() and a click() that climbs to the nearest isClickable() parent. HomeTest keeps private key() and type() helpers. These are the same jobs done three ways, and they have drifted. ScreensHost's press climbs by hasOnClickListeners() and ignores the result of performClick. PlayerHost's click climbs by isClickable() and asserts the click happened. ScreensHost's texts() skips empty TextViews entirely, while StartHost's collectTexts is what the start output prints.

I'm moving one version of each helper into AppHost, which all these hosts already extend. There, home() returns a FragmentActivity. texts() delegates to StartHost.collectTexts, so I have to widen that method from private to package access. withText() checks isShown() on every node and stops descending into hidden subtrees. Text-based press climbs by hasOnClickListeners() and asserts performClick() returned true. It has a key-code press(Activity, int...) overload and a type() for digits. Overloading press on String versus int varargs reads naturally at call sites, and the two overloads do not collide.

After that, ScreensHost drops home(), texts(), press(), collect() and the now-unused imports. PlayerHost drops its home, press, withText and click, and tune() uses type(). HomeTest's key() calls become press(). Any player test that called click() probably needs to switch to press(), and I still need to check the files that use it. One edge case that turns out not to be one is that a hidden ancestor hides its text children in withText, as before. The old PlayerHost version only checked isShown() on the TextView itself, but isShown() already checks every ancestor too, so no test can have relied on finding text under a hidden ancestor. Another is climbing by listeners rather than clickability, which could land on a different parent in the player list rows.

The existing tests are the check. The home tests' back-press dialog flow, channel tuning through type(), and the text-driven presses should all behave as before. A failed press should now fail with the listed screen texts in the message.